The intro slides drive their views through an animator helper whose methods are named with single letters such as a, b, c and e. The same letter covers unrelated operations depending on the argument list: translation, scale plus alpha, alpha on many views. Reading Slide8View's applyOffset, you cannot tell what each call does without opening the helper. The calls should say what they change, so the slide code can be read and reviewed on its own. Animation behaviour must stay exactly as it is.

In Slide8View's applyOffset, animator.a(textView, offsetPixels(offset), animate) moves the text horizontally. animator.a(tapView, tapScale, alpha, animate) scales the tap hint and fades it. Inside animateViews, animator.a(animate, offset, views) translates a group of views. animator.c(animate, alpha, ...) fades a group of views. So a covers three different operations, told apart only by their parameters, and the slide logic is hard to follow as a result.

I'm renaming the calls rather than adding comments at each call site, because the comments would drift and every other slide shares the same problem. Slide7View needs the same descriptive names: setTranslationX, setTranslationYValues, setRotationValues, setTranslationY, setRotation and setAlpha. For this slide the mapping is setTranslationX for a single view and setTranslationXAll for a group. Group alpha becomes setAlphaAll and the tap hint becomes setScaleAndAlpha. Argument order stays the same, so I'm not reworking any call sites beyond the name. Slide7 also switches from pager.path to pager.mode, so that field rename probably needs checking everywhere it is used. The animator class and any remaining slides have to move together, or the build breaks.

Behaviour must not change. Offset 0 still runs both branches, and the offset <= 0 branch still resets every view to fadeFor(0). animateViews still applies translation before alpha. A test could call applyOffset with positive, zero and negative offsets, with and without animation. It should then assert translationX, alpha and scale on the lamps and the tap view. For example, the tap scale at full progress should be 1.2, and at offset 0 every view should have the same alpha.